The audience-filtering code in this class reaches the same helpers through several different routes. Boolean settings are read through one method name here and through others elsewhere. The bit-clearing and filter-describing helpers come from a separate utilities accessor. Meanwhile the shared context is being slimmed down and these entry points consolidated, so this class now calls methods that no longer line up with the rest. I want it to read the verbose and strict debug settings, clear removed filter bits from audience results, and describe property filters for verbose logging through the single consolidated place. Behaviour must not change, and the build needs to compile again.

Right now the run method reads two debug settings, `SettingsRegistry.verboseFlag` and `SettingsRegistry.strictFlag`, by calling `isEnabled` on the measurement's event store with `this.appId`. Further down, when an audience result has removed filter ids, it calls `context.getUtils().clearBits(...)` twice. The first call is on the result's `y()` bits, cast to `g4`, and the second is on `A()`. The cleaned lists go back into a rebuilt `r2_2` builder. In the verbose-logging branch, `context.getUtils().describe(propertyFilter)` produces the text that gets logged next to the filter.

The trouble is that flag reads and these helpers go by inconsistent names across the codebase. Other call sites use `isEnabled` in some places and `isFlagEnabled` in others, and they are all moving to one boolean evaluator, `evalBoolean`. The shared `AppContext2` is also being stripped of a long list of fields it no longer needs. I would rather point this class at the event store for all three kinds of call than keep a separate utilities route alive for two helpers. That gives `clearOutOfRangeBits` and `toDebugString` on `getEventStore()`. I still need to check whether `getUtils()` has any remaining callers before anything is removed.

None of the surrounding logic should move. If `removedIds` is null or empty, the result still goes straight into `filteredResults`. If clearing the first bit list gives back an empty list, the builder is never touched. The second clearing still runs only inside that non-empty branch. The `appId` passed to the flag reads stays the same, and so do the `G5_2.a()` calls before each read. The replacement helpers have to accept the same argument types, a `g4` cast and the `A()` list, and return a `List` just as the old ones did.

A test should pin three things. First, both debug settings resolve per app id exactly as before. Second, an audience result whose removed ids touch its filters comes out with the right bits cleared in both lists, while one with no removed ids passes through unchanged. Third, the verbose log still receives a readable description of the property filter.